Calling resume() on the background music player before the track has finished preparing can start the player while it is still preparing, and that is an invalid state for MediaPlayer. Music should start once, when it is ready, with no error. Separately, the resource file descriptor opened for the track is never closed and should be.

Today, BackgroundMusicPlayer opens the track through openRawResourceFd, passes it to setDataSource, sets looping, and starts playback from the OnPreparedListener. resume() only checks !player.isPlaying(). Before preparation finishes, isPlaying() is false, so an early resume (for example an activity coming back to the foreground during async preparation) calls start() on an unprepared player. Also, the AssetFileDescriptor is never closed. Once setDataSource has returned, the player has what it needs, so I can close the descriptor right after that call.

I'll add a prepared boolean that onPrepared sets before it starts playback, and make resume() require it. That way the only start before preparation is the one onPrepared makes. Catching the exception from start() would only hide the bug, so I won't do that. Other places that call start(), and any reset or reinit path that should clear the flag, still need a look. A test should pin down that calling resume() before onPrepared does not start playback, and that playback begins once preparation completes.